In the profile settings screens, the avatar code for the camera result and for the Base64 encoding of the cropped photo uses throwaway local names like `temp` and `b`. These names do not say what they hold. The wanted outcome is descriptive names, so the photo path and the JPEG bytes are obvious to the next reader. Behaviour stays exactly as it is.

In onActivityResult, the camera branch builds a File for "/dazhanhead.jpg" under external storage and passes it to startPhotoZoom. That local is called `temp`, which reads as if it were a scratch file. It is actually the camera's EXTRA_OUTPUT photo, the same path given in ShowPickDialog. Later, the cropped bitmap is compressed to JPEG at quality 60 into a stream. The resulting array is named `b` before it is Base64-encoded into imgStr and sent through savelogo. I'll rename these to `photoFile` and `jpegBytes`. That makes the comments about the EXTRA_OUTPUT path and about Base64 growing 3 bytes into 4 characters read naturally against the code.

This is a pure rename inside each method, so the path, the compression quality, the Base64.DEFAULT flag and the RESULT_OK guard all stay the same. The W_SettingData_Activity screen has the same two blocks with the same names, so I'll rename them there too to keep the two activities in step. Since the behaviour is unchanged, a successful build plus a quick avatar upload on each screen is enough to check it.